The reader's tests stop at turning pages inside a single chapter. Nothing checks what a reader does at a chapter boundary. Paging forward off the last page should open the next chapter at its start, with that chapter's pictures fetched and drawn into the page. Paging back off its first page should return to the previous chapter's last page. A priced chapter should open the order screen rather than a page, and a refused order should be reported to the reader. These paths decide whether a book can be read end to end, so they need coverage.

Today the reader tests open a chapter and check paging within it, for example how a font size change moves the page end. The paths that leave a chapter are untested: the volume keys at a chapter edge, the progress bar pushed to its end, picture loading for a newly opened chapter, and the order flow for a chapter that must be bought. I want tests for all of them, driven through the activity the way a user drives it.

The first test opens chapter 100301 of book 1003 and releases the indicator bar's callback at its end with onPageChanged(0, 100). I expect pageView.percentText to read "100%" and the page to end with the chapter's closing sentence. It then deletes the cached picture, whose name is the hash of "files/lamp.png" with ".jpg", kept beside BookImageLoader.defaultImagePath, and presses volume down. It waits until chapterId is 100302, the file exists and imageLoading is false. The title should read "The Hut", the page should begin with the chapter's opening words, and the current PageEntry should report that picture by path through hasImage. Deleting the file first matters. Without it, a copy left from an earlier run would pass the test without the download ever running. A volume up press from that first page should bring back 100301 on its last page at "100%", which covers the backward edge as well.

Putting a freshly fetched picture on the page exposes how GraphicHelper.createImageObject gets a Bitmap. It hands any non-null path straight to BitmapFactory.decodeFile and falls back to HtmlViewer.DefaultImagePath whenever that leaves it without a bitmap. I would rather check that the path names an existing regular file, read the whole file, and decode the bytes with decodeByteArray. A missing path, a directory or an IO error then all give null and reach the same fallback and the empty ImageObject. My guess is that decoding from bytes also behaves more predictably under the test runner's graphics mode. That is an inference and still needs confirming against the loader, which may write the file while a page is being laid out. I keep the fallback order as it is and apply the same read to the default image too.

The second test opens chapter 100202 of book 1002. It waits for an activity start and expects ChapterProductInfo with CHAPTER_ID_TAG set to "100202" and CONTENT_TYPE_TAG set to "1". It also expects currentPage to still be null, because a priced chapter must not be laid out before it is paid for.

The test then builds that order screen from the captured intent and clicks its button. Right after the click, reader.orderRequested should be true. Once the request settles it should be false again, the latest toast should be reader_order_result filled with ErrorMessages.getMessage("2049"), and the order screen should be finishing. The fixture probably answers this order with the refusal code 2049. If so, the test pins down that the refusal text reaches the user through the shared message table rather than a raw code. It also checks that the flag clears, so a second attempt is not blocked.

Both tests need new imports: KeyEvent, ShadowToast, File, ChapterProductInfo and ErrorMessages. They also rely on fields the reader and page view already expose, such as chapterId, imageLoading, orderRequested, indicatorBar and percentText, and these still need checking. Every wait but one idle(100) goes through waitUntil, so loader and service threads get time to finish and the tests otherwise assume no fixed timings.